The QR scanner's dialog listeners each forward to a different callback type (ActionCallback, PromptCallback) with differently named methods. The adapters should all accept one shared dialog callback type. That lets the scanner hand any of them the same object and keeps confirm and cancel behaving consistently.

Right now QrCallbackAdapter stores a QRCodeReaderView.ActionCallback, takes one in its constructor, and in onNegative reads the field into a local and calls onCancel only when it is non-null. Its sibling adapters use other types: QrScanForwarder uses ActionCallback with onAccept and onDecline, and the Kotlin QrScanCallback uses PromptCallback with onAccepted and onDeclined. The scanner probably can't hand all of these one callback object, because the types and method names disagree. I'm settling on QRCodeReaderView.DialogCallback with onConfirm and onCancel. The scan listener's showScanDialog already takes a DialogCallback, so that is the natural common type. I'd rather not keep adapter shims between the old types.

In this file only the field type, the constructor parameter and the local variable change. The onCancel call already matches, and the null-tolerant cancel path stays as it is. I'll keep the local read so the null check and the call use the same reference. QrCodeCallback, QrScanForwarder and QrScanCallback need the same retyping. Any remaining callers that build these adapters with an ActionCallback or PromptCallback still need a look. A test should check that onNegative calls onCancel once with a real callback and does nothing when the callback is null.